The Dagger factories in this codebase, MibetecAnalyticsSystemFactory among them, type their dependency providers as a project-specific PresenterProvider. That type is also imported from different packages in different files (inject, provider, di). These factories only need something that hands out an instance on demand, which is exactly what the standard javax.inject provider contract describes. Tying them to a presenter-oriented abstraction is misleading and inconsistent across modules, and it makes the factories harder to wire with ordinary Dagger-generated providers. Every factory should accept the standard provider type, with the same argument order and construction behaviour as today.

MibetecAnalyticsSystemFactory implements Factory<MibetecAnalyticsSystem> and holds the module plus six providers: network, attribution repository, app database, clock, app config repository and JSON storage. It takes them through a public constructor and a static create method. Every one of those providers is declared as PresenterProvider, imported from inject. Nothing about presenters belongs here. The factory only needs to obtain dependency instances lazily.

The problem is the naming and the coupling. The sibling factories use the same type name but import it from inject, provider or di depending on the file. So the "provider" concept is fragmented, and a caller holding a plain javax.inject.Provider cannot pass it in. My fix is to declare the fields and parameters as javax.inject.Provider, the standard interface Dagger itself builds on. I could introduce a shared in-house provider interface or consolidate PresenterProvider into one package. That would keep a custom abstraction alive for no gain, though, and still would not line up with what Dagger hands out. I keep the raw, unparameterised form that the fields use now, so the casts that get() probably performs keep working unchanged. Adding generics would be a wider change than this task needs.

The constructor and create signatures keep their parameter order, so call sites only have to change the type they pass. I should still check that get() calls only the provider's get() method. If it relied on any extra method PresenterProvider might offer, that code needs a look. The same swap has to happen in AppConfigFactory, MigrationPopupRepositoryFactory, OnboardingViewStateFactory, SyveViaApiFactory, StatisticsProviderFactory and probably other factories. Any component or module code that builds these factories with PresenterProvider instances has to move too. Once nothing references the old PresenterProvider types, they may be removable, but I'd confirm usages first.

For tests, I would construct MibetecAnalyticsSystemFactory via create with simple Provider lambdas returning stubs. Then I'd check that get() hands the module the instances in the expected positions and that it returns a non-null MibetecAnalyticsSystem.